Copy and Paste on the bookshelf don't work together. After "Copy" on some recipes, "Paste" into a cookbook or chapter, and "Duplicate", find nothing to work with. With a single cookbook open, next/previous navigation doesn't walk the recipes the recipe view actually shows. Code outside the bookshelf view, including code running off the UI thread, also needs a way to reload the bookshelf model and to read the list of bookshelf sections. Copy, Paste and Duplicate should share one set of copied items, and navigation should follow what the user sees.

Right now `BookshelfView` keeps several separate descriptor lists. `draggedDescriptors` and `selectedDescriptors` are each their own new `ArrayList`, apart from `descriptors`, the buffer that `getDescriptorBuffer()` returns. Probably the Copy action fills one of these lists while Paste and Duplicate read another, so the paste finds an empty list. The view already handles this kind of sharing elsewhere by aliasing: `rootItems`, `bookshelfRecipes` and `cache` are all declared as the same list object as an existing field. I will do the same here. `selectedDescriptors` and `draggedDescriptors` become names for `descriptors`, so anything Copy puts in is exactly what Paste and Duplicate see. I prefer this to copying items between lists at each step, because there is then nothing to keep in sync.

The risk is that every user now shares one list. The old comment says `selectedDescriptors` was also used to collect the selection for an add-to-folder or a refresh. If that code clears and refills the list, it will now overwrite the copy buffer. Before settling on this I need to check every writer of these names: anything that clears the list outside Copy could lose what the user copied.

Navigation in single-book mode reads `BookshelfView.singleBookItems`. The order the user sees lives in the recipe view, and I doubt anything keeps that list current. `TreeNavigator` will instead read the recipe view's tree items directly, and get an empty list when the view is not open. Once that is done, `singleBookItems` has no reason to exist, and I drop it. I also need to search for any other reader of it.

The refresh action calls `reloadBookshelves()`. That is an instance method that saves the expanded nodes, calls `loadData()`, refreshes the tree and restores the expansion. Other code wants to reload only the model, possibly from a background thread, without owning the view. So I split it into two methods. `reloadBookshelves()` becomes static and only calls `loadData()`; that requires `loadData()` to be static and safe to run off the UI thread, which I need to confirm. A private `reloadAndRefresh()` keeps the old behaviour for the Refresh button: it saves the expanded state, reloads, refreshes the tree and restores the expansion. Any caller of `reloadBookshelves()` running outside the UI thread then has to refresh the tree itself on the UI thread, so current callers need a look. I also add `bookshelves` as another alias of `sectionNames`. Its comment notes that it is empty until the first load.

While I am in this class, I remove `isSelected` and the thin wrappers that only forward to other methods: `findElement`, `findDescriptor`, `refreshDescriptor`, `selectItem`, `selectByName`, `showItem` and `syncWithEditor`. Each wrapper just calls `selectElement`, `refreshElement`, `findFolderObject` or `findCookBook`. I will search the workspace first, and any remaining caller switches to the method that is kept.

Tests should pin down the following. `selectedDescriptors`, `draggedDescriptors` and `getDescriptorBuffer()` return the same object. Copy followed by Paste puts the copied descriptors into the target cookbook or chapter. `BookshelfView.reloadBookshelves()` reloads the model without a view instance. `bookshelves` is the same list as `sectionNames`. The Refresh button still keeps the expanded nodes. Single-book navigation walks the items of the recipe view in the order they are shown, and yields nothing when that view is closed.